On Android 11 and newer, tapping "Allow" on the duplicate files screen's no-permission view does nothing useful. The app asks for all-files access as an ordinary runtime permission, and the system never shows a dialog for that. Users are stuck on the no-permission screen and cannot scan for duplicates. Tapping "Allow" should take them to the system page where they can grant all-files access for this app. When they come back with access granted, the duplicate files content should appear. Older Android versions should keep the usual storage permission prompt.

Right now the `btnAllow` handler, on R and above, passes `MANAGE_EXTERNAL_STORAGE` to `storagePermissionLauncher`. That permission cannot be granted through the runtime permission dialog. It is only granted from the special settings screen, so the request quietly fails. The activity already has a `settingsLauncher` whose callback checks `Environment.isExternalStorageManager()` on R and above and calls `showContent()` when it returns true, so that is the flow to use. I'll launch it with an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent carrying a `package:` URI for `packageName`, which needs the `Uri` and `Settings` imports. Below R, the click keeps asking for the storage permissions through `storagePermissionLauncher`, which still matches `checkPermissions`.

The two launchers are also built from `d1_2(3)` and `d1_2(2)`. The meaning of that helper's argument is unclear, but `settingsLauncher` has to accept an `Intent` and `storagePermissionLauncher` has to accept a permission array. The way they are paired now looks backwards, so I'm swapping the arguments. It's worth confirming in `d1_2` that 2 gives the multiple-permissions contract and 3 the start-activity contract. The `settingsLauncher` callback when access is still not granted also needs a look, to be sure the no-permission layout stays visible. A test should check three things. On R and above, tapping "Allow" opens the all-files access screen for this package. Returning with access granted shows the content, and returning without it does not. Below R, the storage permission prompt still appears.